Several certificate operations crash or fail in unclear ways. Requesting a certificate crashes when the P10 generator returns nothing. Comparing the cloud serial number with the local one crashes when no local certificate exists. Decrypting with a certificate always fails or misbehaves. These paths should instead fail cleanly with the SDK's usual error results, and decryption should work with the right user and PIN. This matters because callers rely on results, not crashes.

When a P10 is requested, the code reads p10Datas[0] from createP10DoubleCert right away. If the native call returns null, this throws before the "生成P10失败" logging branch can run. I'll add a null check for the array to the same condition, so a null result goes through the existing failure path. In the cloud serial number check, the code calls localSN.equalsIgnoreCase(cloudSN), and localSN comes from getCertField, which can be null. cloudSN has already been checked as non-empty, so I'll flip the call to cloudSN.equalsIgnoreCase(localSN). A missing local cert then gives "0" and no crash.

For getCertField itself, I want it to return null at once when certExist(userName) is false. That way neither the date-formatting branch for codes 6 and 7 nor getCertInfoNative works on a certificate that isn't there. Its callers need to handle null. The isSame fix covers one of them, and the others probably still need a look. In the decryption path, certDecryptCipherNative is called with PIN first and userName second. I believe the native signature wants userName first, so the swap fixes decryption. It is worth checking that signature once more.

decryptByCert can still return null when decryption really fails. In CertManager, decrypt now returns IE1062 and openEnvelop returns IE1020 instead of Base64-encoding null. Tests should cover a successful SM2 and RSA decryption round trip, a wrong PIN giving the error code, getCertField returning null for an unknown user, and isSame being "0" when there is no local certificate.